The process-name writers in this class do nothing on Android 9 (API 28) and later. They fetch the process name and then throw it away, so the matching /sdcard/pid_N.txt file is never written on modern devices. On older releases, and in the uptime, screen-size and birth-date writers, the text is appended but the writer is never closed, so the file can stay empty or incomplete. The birth-date writers also read the year with the week-based pattern, which can be one year off around New Year. Every writer should reliably store its value on all API levels.

Today each writeProcessInfo method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and drops the result, so nothing reaches disk. Below P it gets the pid, works out the process name, and, if the target file exists, opens a FileWriter and appends the name plus a fixed suffix such as "8939" or "813". The uptime, screen-inch and birth-date writers follow the same shape: check that the file exists, open a FileWriter, append, and catch IOException to print it.

There are three separate problems. The first is the discarded result on API 28 and later. The second is that no FileWriter is ever closed. FileWriter buffers its encoded output, so an append with no close or flush may leave the file truncated to zero length and holding nothing, because opening without the append flag clears it first. It also holds a file descriptor until garbage collection. The third is the SimpleDateFormat pattern "YYYY" in writeBirthDate12, 17, 18 and 5. That pattern is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The derived birth year then shifts too.

For the P branch, I plan to mirror the pre-P branch: same /sdcard/pid_N.txt path, same exists() guard, and same suffix for each method, so a reader of these files sees one format whatever the API level. I could pull this into a shared helper, since the pattern repeats many times. I'll keep each method self-contained instead, because the sibling classes use the same inline structure and I want the edits to line up across them. For the writers I'll call close() right after append(). Close flushes the buffer and releases the descriptor in one call, so a separate flush() adds nothing. The year fix is a four-character case change to "yyyy", which returns the calendar year. The now-obsolete comments about the P branch doing nothing and about the week-based year should go as well.

Some edge cases stay as they are. The exists() guard means nothing is ever created, only overwritten, on every API level. The writer still truncates before appending, so each call replaces the earlier contents. The birth-year arithmetic is unchanged, so large offsets still give negative years. If Application.getProcessName() returns null, string concatenation writes "null" followed by the suffix, rather than throwing.

The same three defects appear in the other classes that follow this template, including Promise169Container, Styling131Comp and Server84Presenter. They need the same treatment in the same pass so the behaviour matches everywhere. I still need to check the remaining classes with this pattern for any writer I might miss.

A test should run on an API 28+ device or emulator. It should pre-create a target such as /sdcard/pid_8939.txt, call writeProcessInfo0, and assert that the file contains the process name followed by "8939". It should also check that no file appears when the target is absent. For each writer it should read the file back right after the call returns and confirm the full text is there, which would fail without close(). The year pattern is easiest to pin down by formatting a fixed late-December date with "yyyy" and checking that it gives that calendar year. The methods read new Date() directly, so testing the method end to end around New Year probably needs a controllable clock.